The media screen lambda is hard to read and review. Its `invoke` and constructor use placeholder names like `obj`, `obj2` and `i`. The null-checked lists are held under two names, one of which is a copy used only for the size. Each branch stores the unit result in a throwaway local before returning it. The manga tab destination's content is called `detailContent`. The constructor comment describes the argument mapping confusingly. I want meaningful names and straightforward returns, with behaviour exactly as it is now, so later changes to these branches are less error-prone.

`MediaScreenLambda` is a multi-purpose function object. Its `kind` field picks what `invoke` does. Kind 0 fills a lazy row from `mediaRecommendation.recommendations`. Kind 1 fills a row from `mediaConnection.edges`. Kind 2 registers a lifecycle observer for the YouTube player and returns a `DisposableEffectResult`. Kind 3 collapses the `expanded` state and then clears focus. The default branch registers the anime tab, manga tab, home, search and settings destinations on the nav host. The logic is fine. The naming makes it look more complicated than it is.

The worst spots are in kinds 0 and 1. The list is read into `list` or `list2`. Inside the null check it is copied into `recommendations` or `edges`, but only the copy's `size()` is used, and the original is passed to `LazyItemsLambda` and `MediaItemRenderer`. A reader has to confirm that both names point at the same object. That matters because the existing comment warns that the key lambda and the renderer must agree on indexes. I will name the field read `recommendations` or `edges` once and use that single name for the size, the key lambda and the renderer. That makes the shared list visible.

I could add more comments or pull each branch into its own helper method. I am not doing either. Splitting the branches would change the class's shape, and other code constructs it by `kind`. Renaming locals and parameters changes nothing about dispatch or construction. `invoke(Object obj)` becomes `invoke(Object argument)`. The `int i = this.kind` local goes away in favour of `switch (this.kind)`. Each `UnitValue unitN = UnitValue.INSTANCE; return unitN;` pair collapses to a direct return. `detailContent` becomes `mangaTabContent` to match `animeTabContent` and the `MangaTabRoute` it is registered under.

The constructor needs the most care, because its argument order is (target, kind, captured) while its assignment order is kind, target, captured. The current comment ("obj goes to target and obj2 to captured, the reverse of the parameter order") is hard to parse. I will name the parameters `target`, `kind` and `captured` and rewrite the comment to state the argument order plainly. Existing callers pass arguments positionally, so the order itself must not change.

For edge cases:
- When the list is null in kinds 0 and 1, `items` is still not called and `UnitValue.INSTANCE` is still returned.
- Kind 3 must keep collapsing the menu before clearing focus.
- The default branch must keep the same composable keys, route classes and type maps. Only a local name changes there.

The same cleanup is being applied to sibling lambdas such as `ContentLambda` and `ListSectionLambda`, so the naming style should match theirs: `composerObject` and `changedObject` where they apply, descriptive parameter names, and direct returns.

No behaviour changes, so tests should pin down that nothing moved:
- A kind-0 lambda over a non-null list calls `items` with that list's size and hands the same list to both the key lambda and the renderer.
- A null list produces no `items` call.
- Kind 1 behaves the same way for `edges`.
- Constructing with (target, kind, captured) puts each value in the matching field.
- The nav host branch still registers the manga tab route with its content.